After registering a demo account, the user can choose to have the login details kept. But when they later open the login screen, the user code and password fields are still empty, so they have to type credentials they never chose themselves. If the details were kept, the login screen should fill them in. If nothing was kept, the fields should stay empty as they are today.

Today the preference manager stores a few settings. Some are per security context, like the binary option duration and premium, which go through key(securityContext, …). Others sit under plain keys, like the account balance bar flag. Nothing holds login details. LoginActivity.applyDefaultValues only picks the first server and the language. DemoAccountAwareLoginLandingActivity fills in the new account's user code and password and logs in, but it never keeps them. Login details belong to the device rather than to a security context, so I store them under plain global keys, one for the user code and one for the password. I write both in a single edit and commit, so they are never half updated.

The getters default to an empty string. That lets applyDefaultValues call setText unconditionally and still leave the fields blank on a fresh install. The landing activity saves only when the demo account's save-login-info flag is set, and does it before login(). When the user declines, any earlier saved values stay untouched. The landing activity sets its own user code and password anyway, so it isn't affected by the prefill. A test should check two things: the fields are empty when nothing was saved, and they show the saved pair after a demo registration that asked to keep it.